This class won't compile: it refers to the log sensitivity enum nested inside Constants by a dollar-joined name, which Java source doesn't accept. The same problem is spread across the SDK. I want these references written as ordinary nested-type references so the SDK builds again, with no change in behavior.

Right now TouchInterceptLayout imports com.yahoo.yadsdk.Constants$LogSensitivity. Its fitSystemWindows override passes Constants$LogSensitivity.YAHOO_SENSITIVE to Logger.verbose. In source, the dollar is just part of an identifier, so the compiler looks for a type literally named that, and none exists. I rewrite the import and the argument in Java's dotted form, Constants.LogSensitivity. The log tag, the message text, YAHOO_SENSITIVE and the super.fitSystemWindows(rect) return all stay as they are.

The same pattern shows up in LooperHandler, FragmentRemover, CloseButtonListener (including YAdViewListener$ReturnCode) and other files, so I fix them together. The qualified reference only compiles if Constants itself is in scope here. The new import brings in LogSensitivity, not Constants, so I still need to check the package or imports. If Constants isn't reachable, the simple name LogSensitivity would work instead. The real test is a clean compile of every touched file, with the logged message and sensitivity level unchanged.